The list row holder only offers click and long-click helpers. Adapters that also need to attach a touch listener, tint a row background, toggle the activated state or check a checkbox-like view must fetch the view and cast it themselves. Those four operations should be chainable on the holder like the rest.

ViewHolder already chains per-view setters such as setOnLongClickListener, which looks the view up with getView(viewId), calls the framework method and returns this. The four missing operations are touch listener, background color, activated state and checked state. Each is a thin wrapper in the same style, so bind implementations in CommonAdapter subclasses can keep chaining calls. Touch, background color and activated exist on every View, so they need no casting. Checked does not, because only views implementing android.widget.Checkable have setChecked.

For the checked helper I am choosing to check instanceof Checkable and silently do nothing otherwise, rather than casting to CheckBox and risking a ClassCastException on a wrong id or layout. A test should confirm that chaining returns the same holder. It should also confirm that setChecked toggles a real CheckBox and leaves a plain TextView untouched without throwing.